The generated autowiring helper for SearchListFragment refers to parser and item types by unclear names (v72, e72) imported from an "unnamed" package, rather than the router library's own autowiring types. It should use TheRouter's real parser and item types, so it builds against the library and can be read and maintained. Filling the `type` and `searchText` fields should work exactly as it does today. The sibling generated helpers need the same treatment.

Right now the helper first checks that the object is a SearchListFragment. It then gets the parser list from TheRouter.getParserList(), typed as a List of v72, and loops over it. For each parser it calls parse with an "int" descriptor for the "TYPE" key and a "java.lang.String" descriptor for the "DATA" key, each wrapped in a new e72 item. It casts the result to Integer or String and assigns the field only when the result is non-null. The names v72 and e72 are unclear, and the "unnamed" package is probably not what the library exposes. I want these to be AutowiredParser from com.therouter.router.interceptor and AutowiredItem from com.therouter.router. I could keep local aliases under the odd names, but that only hides the mismatch. Using the library types directly makes the generated code honest.

Only the imports, the list and loop variable types, and the constructed item type change. The keys, the cast types, the eight constructor arguments and the null guards stay as they are. I still need to confirm that AutowiredItem's constructor takes those arguments in this order, and that getParserList returns a List of AutowiredParser. The same edit has to go into the other generated helpers, such as SearchActivity, SearchListActivity, SearchPosterListFragment, NewsListFragment and NewsListActivity. A test should check three things: "TYPE" and "DATA" values land in `type` and `searchText`; a null parse result leaves the existing value in place; and a non-SearchListFragment object is left unchanged.